Sharing to WeChat Moments or choosing "save" in the share menu crashes when the share info has no file list. The QQ and WeChat friend targets already handle this case by sharing nothing. Moments and save should do the same, quietly doing nothing instead of crashing.

The Moments branch of the share switch first checks `shareInfo.isRemotePath() && shareInfo.getFilePaths().size() > 1`. Its own comment admits that, unlike the QQ and friend cases, `getFilePaths()` is not null-checked. A null list on a remote path therefore throws before anything happens. The SHARE_SAVE branch loops straight over `getFilePaths()` and fails the same way. I could wrap each later use in a null test, but the file list is used several times down each branch. An early `break` when the list is null is simpler. It also matches the stated behaviour of the QQ and friend cases, where a null list shares nothing.

For save, breaking before the loop means no success message appears either, which is right because nothing was saved. An empty list still takes the existing path, which I leave unchanged. Both comments need rewording: Moments now behaves like QQ and friend, and save explains that without a list there is nothing to save. A test should give a null file list to each target and check there is no exception, nothing is shared, and no save message is shown.